The bookmark feedback repository can reset its show counter, but it has no way to record that the user already answered feedback for a given job offer, and no way to decrement the counter. Callers need both so feedback isn't re-shown and timing works.

Today the repository persists feedback state through context.dataStore. There are keys for the show count (KEY_BOOKMARK_FEEDBACK_ON_COUNT) and for answered job offers (KEY_BOOKMARK_FEEDBACK_ANSWERED_JOBOFFER), and resetShowCounter puts the count back to 2. What is missing is any write path that adds an answered job offer or lowers the count. So I am adding two suspend functions. Each does its read-modify-write inside a single dataStore.edit block, so the update happens in one transaction rather than as a separate read followed by a write.

For the answered set, I copy the stored set with toMutableSet, or start an empty LinkedHashSet when nothing is stored. Then I add the id and write the set back. Saving the same id twice leaves the set unchanged. For the countdown, a missing value counts as 0 before I subtract 1, and I deliberately set no floor, so the count can go negative. Callers probably compare against zero, and they still need a look to confirm that a negative value is handled. Tests should cover these cases:
- saving the same id twice keeps one entry
- counting down from unset gives -1
- a reset followed by two countdowns gives 0